The audio player's call for turning looping on or off has a vague name and a misleading first parameter: it reads like "apply options, restart?", but every loop control passes "should the loop be on". Anyone reading the loop-in, loop-out, beat-loop or loop toggle code has to guess what it does. The call should say that it switches the loop, with the flag named for what it means, and loop behaviour should stay exactly as it is.

In this button, applyOptions is used purely as a loop switch. When the new end is at or below zero, it passes false, unless the player is running and paused, and clears the loop-out position. Otherwise it stores the new end and passes true. The deselect path passes false and the restore path passes true. In the abstract AudioPlayer the first parameter is named restart, but no caller uses it that way. LoopInButton, LoopBeatButton, LoopButton and DeckPanel all pass whether looping should be active. The name is simply wrong for how the method is used.

I'll rename the abstract method to switchLoop and call its first parameter on, keeping keepPosition and the boolean return. LoopBeatButton uses that return value to decide whether to draw the region. Adding a well-named wrapper and keeping applyOptions would leave two ways into the same thing, so a straight rename is cleaner. Every caller keeps the same arguments in the same order.

Every concrete AudioPlayer subclass has to rename its override too. I still need to check those, because a missed one either fails to compile or silently keeps an orphan method. Tests should confirm that toggling loop-out on and off, and restoring a saved loop, still enable and disable looping exactly as before.